The same operations are called by different names in different classes. Starting and stopping music, looking up a string in a text resource, and leaving a scene for the menu each have several spellings, so readers can't tell whether two calls do the same thing. The roll (credits) scene should use the project-wide names for these calls. Its behaviour must stay exactly as it is: same music, same text, same transitions.

Right now RollScene builds a looping MidiPlayer for roll_BGM.mid when MainCanvas.soundEnabled is set and calls play() on it. It calls stop() in cleanup. It pulls its scrolling text with storyText.getText using "rollRes.start" or "rollRes.end", depending on mode. In mode 0 it leaves through IntroScene.switchScene(5, 0), both when the text has scrolled past topY minus the block height and when key 10 is pressed. In mode 1, key 10 goes to IntroScene.enterScene(5, 2). The trouble is naming drift. In other classes the same player methods and text lookups appear as pause/stop/play and get/getText, while IntroScene's loading helper appears as clear/flush. The rest of the project is moving to one vocabulary: startPlayback and stopPlayback on MidiPlayer, getValue on TextResource, and a menu-entry helper on IntroScene whose name says what it does, next to enterScene. RollScene has to follow, or it stops compiling once those classes rename their methods.

I'll only rename call sites. Keeping the old names as aliases would preserve exactly the inconsistency this cleanup is meant to remove. The arguments stay identical: scene 5 with 0 for mode 0, and enterScene(5, 2) for mode 1. The text keys, the topY and bottomHeight layout, and the sound-enabled checks around playback also stay as they are. MenuScreen, MainCanvas and Battle need matching updates. Any other caller of the old names probably does too and still needs a check. A test should confirm that each mode loads the right text key, that music starts and stops only when sound is enabled, and that both exit paths from mode 0 and the key-10 path from mode 1 reach the same scenes with the same arguments as before.